When a user opens a cash machine's detail from the branches section and taps its map button, the map does not reliably show just that one machine. Pressing back from the map also fails to return the user to the cash machine they came from. The map should show only the selected cash machine, with no other overlay layers, and back should reopen that cash machine's detail.

The flow starts in CoreActivity's branches section with the cash machine radio selected. The user picks a row and CajeroActivity opens. Its green map button returns a result to CoreActivity, which should then draw the map. The wanted outcome is a single MyItemizedOverlay holding exactly one item whose snippet is the cash machine's address, and no MapOverlay layer on top of it. Pressing back from that map should start CajeroActivity again, with CajeroActivity.ShowThisCajero still pointing at the selected machine's id, so the user lands where they were. I still need to check how CoreActivity handles that result and its back key, and whether the static ShowThisCajero is set when the detail opens and left alone afterwards.

The main deliverable is a Robolectric test in MapasTest that pins this down end to end. It uses the existing TestSupport helpers to open the section and click a row, and it uses shadowOf(core).receiveResult to hand CajeroActivity's result intent back to core. It then asserts the layer count, the item count and snippet, that there is no MapOverlay, the class of the activity back starts, and the id 202. The address and id are fixture data, so the test has to click the row that maps to them, index 1 here. If any assertion fails, the fix goes in CoreActivity's result and back handling, not in the test.